Many closure classes import Arrow's `Raise` under the alias `ResultCollector`. The alias hides the real type, so readers and the IDE see a name that isn't Arrow's, and it doesn't match the Arrow documentation. These closures should refer to `Raise` by its own name everywhere.

In `RentalAdSearchFilterViewModelLoadClosure1x1`, the class implements a suspend function type over `ResultCollector<BackendClientError<Unit>>`, and its `invoke` takes a `collector` of that type. `ResultCollector` is only an import alias for `arrow.core.raise.Raise`. Dropping the alias and writing `Raise` directly changes no behavior or types, just the spelling. I keep the parameter name `collector` to keep the rename minimal and leave the body untouched. The same alias appears in many other closures: the ride endpoint closures, the booking and edit-ride presenters, the stream view model and the rental booking payment view model. They all get the same treatment, and I keep any `in` variance exactly as written (for example `Raise<in BackendClientError<Unit>>`). Other files that use the alias probably need the same change, and I need to search for any that remain.

Because this is purely a rename at the type level, a successful compile is the main check. The existing tests for these loaders should pass unchanged. No new test is needed beyond confirming that error paths still short-circuit through the raise context.